The SDK's model helpers are pure conversions, yet they are written as functions with a "get" prefix, as in `getToMillis()` and `getMapToGDFContent()`. That reads awkwardly and breaks Kotlin naming conventions. The callers in the campaign provider should use the idiomatic property form, and their behaviour must stay the same.

In `CampaignsProvider`, the seconds-to-milliseconds conversion is called in two places. The `sessionsInterval` setter passes `it.getToMillis()` to `SessionStateOwner.updateSessionInterval`. `isIntervalExpired` computes `intervalMillis` from `intervalLimit.getToMillis()`. The helper is a side-effect-free calculation, (this * 1000).toLong(), with no arguments. An extension property therefore fits better than a function, and its "get" prefix is redundant. The model file turns it into a `Double.toMillis` property with the same body. Here I only update the import and the two call sites to plain property access.

I'm not adding any logic. The null early return in `isIntervalExpired` and the strict greater-than comparison stay as they are. The same rename applies to `ContentItem.getMapToGDFContent`, which becomes `mapToGDFContent`, with its callers in `GandalfManager`. Any other call sites of the old names would stop compiling, so I should search the project for them. A test could assert that 1.5 seconds maps to 1500 and that an interval expires only when strictly exceeded.